Device responses from the drawing board travel through the app as event objects, and the code each response returns is stored in a field called `priority`. Nothing about it is a priority. It is the result code: 10000 for success, -1 for connect timeouts and lookup failures, and so on. Logs already print it as "resultCode", while the code reads `priority`, and that mismatch misleads anyone handling these events. I want the field renamed for what it holds, with every producer and consumer updated. No value or behaviour should change.

In this class, every SDK callback builds an event object and stores the SDK's `result` argument in `priority` before posting it to RxBus or RxManager. `reportConnectResult` puts the connect error code there in a `ResultRecord` of type 1. The battery callback uses an `ExtraInfo` and the version callback an `InfoRecord`. The storage callback packs its figures into a `StrokeStyle`, and the remove-all-pages callback uses a `ModeRecord` with mode 1. The bind, verify, password, nickname, timeout and security-state callbacks each post a `DeviceEvent` of types 0 through 10. On the receiving side, the gallery fragment and presenter compare `priority` against `SUCCESS_CODE`. `VerifyDevPwdActivity` compares it to 10000. `DeviceEvent.getCode()` simply returns it. The log lines already say "resultCode = " and then print `.priority`.

The problem is only the name. Someone reading `strokeStyle.priority == SUCCESS_CODE` cannot easily tell that it is a success check. The comment in `reportConnectResult` has to explain that the error code lives "in priority", and a comment like that only exists to cover a bad name. The same comment needs updating once the field is renamed.

One option is to leave the field alone and add an accessor with a clear name, as `DeviceEvent.getCode()` already does for one class. That leaves the old name writable and readable everywhere, so both names would live on. I would rather rename the field itself to `resultCode`. Then the compiler flags every remaining use of `priority`, across this class, the gallery fragment and presenter, the password activity and the screenshot preview consumer. `getCode()` keeps its signature and just returns the renamed field, so callers of `getCode()` are unaffected.

Before renaming, I need to confirm that nothing reads `priority` as a real priority. For example, some code might order events on the bus by it, or a subclass might set it for that purpose. If such a use exists, folding it into `resultCode` would change its meaning. I also need to check whether any of these event classes are serialized by field name or touched by reflection, because a rename would change that output. Another thing to check is whether the field is declared once in `EventBase` or repeated per class. It is probably on the base, since so many unrelated record types carry it, but the rename has to reach wherever it is declared. The values themselves stay exactly as they are: 10000, -1, -10000, and whatever the SDK passes in.

Beyond this class, the other files need the same change. Comparisons against `SUCCESS_CODE` and 10000 and the log concatenations in the gallery code move to the new name. The screenshot consumer sets 10000 for exactly four bitmaps and -10000 otherwise, and its comment should say "result code" instead of "priority". The storage and version consumers are probably outside the shown places and still need a compile pass to catch.

A test should pin down that each callback still carries its result through unchanged. A `DeviceEvent` posted from `onRequestVerifyUidResponse` should expose the SDK result through both `resultCode` and `getCode()`, with `data` holding `authResult`. `reportConnectResult(-1)` should post a type-1 record whose result code is -1. The screenshot consumer should give 10000 for four bitmaps and -10000 for any other count. The storage path should still show the red point only when the result is `SUCCESS_CODE` and both `size` and `color` are positive.